On the set-password screen, the loading dialog can stay up forever. During registration, an exception leaves the spinner showing. When a password reset returns an unsuccessful result, the dialog also stays and the user gets no message. In both cases the dialog should close, and a failed reset should show a generic error.

In the Register branch, the work runs in GlobalScope.launch with a CoroutineExceptionHandler. That handler only calls handleException(e, application), so a thrown exception never dismisses the progress dialog. In the reset path, the result check calls dismissDialog(), shows reset_pwd_success and calls finish() on success. There is no else branch, so a failed reset leaves the dialog up and says nothing. The user is stuck looking at a spinner.

The exception handler probably runs on a background dispatcher, so dismissing there means hopping to the main thread. Wrapping the call in MainScope().launch is the least intrusive way to do that, rather than restructuring the coroutine. For the reset failure I add an else that dismisses the dialog and toasts other_wrong. That string's content still needs a check, but it looks like the existing generic error. A test should confirm that the dialog closes after a registration exception, and that a failed reset both closes it and shows the message without finishing the activity.